The view-binding classes, including DialogDownloadFailedBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings do not compile against it. Every binding's bind method needs to resolve its ids through the standard R.id class so the project builds and views bind as before.

Each bind method sets the local id to an R.ViewIds constant before every findChildViewById call. On a null result it breaks out of the missingId block, and the exception after the block names that id. The standard resource class has no R.ViewIds, only R.id, so every such reference fails to compile. In DialogDownloadFailedBinding that covers textContent, toolbar, versionchecklib_failed_dialog_cancel and versionchecklib_failed_dialog_retry. I will point each reference at R.id with the same field name and leave the lookup order, null checks and break-to-error flow unchanged. Adding an alias class would only hide the mismatch.

The same fix has to go into every binding class, not just this one. That includes ItemGrabAsingleBinding, which also passes R.ViewIds constants straight into findChildViewById. I will search the project so no reference is left behind. One edge case stays as it is: toolbar here is declared a TextView, so a different view type under that id throws ClassCastException on assignment. A test should inflate each layout, call bind without errors, and confirm a missing view is still named in the exception message.